Every Robolectric test in the app, including MyGroupTest, runs on the stock RobolectricTestRunner. That leaves nowhere shared to set up how the app's tests run. We want all these test classes to run through one project-owned runner, so that test setup is decided in a single place rather than in each class.

Right now MyGroupTest is annotated with @RunWith(RobolectricTestRunner::class), and so are AddressBookTest, ImRulesTest, HomeRulesTest, the timetable, library and contact tests, and more. Any setup they should all share would have to be copied into every class. I want one runner under com.torsarel.chatim_pro.testutil, called AppTestRunner, next to the TestApp that several of these tests already import. Each test then points at it. The runner itself probably extends RobolectricTestRunner, and I still need to check how it is written and what it configures. I prefer this to per-class @Config, because that would scatter the same settings across many files.

For MyGroupTest, the change is the import plus the annotation. RuntimeEnvironment and shadowOf stay as they are, since they don't depend on the runner. The same swap has to go into every Robolectric test class, including files I haven't opened yet, or some would silently keep the old runner. A search for remaining RobolectricTestRunner usages should confirm none are left. The tests' own assertions don't change. The check is that the J25 group creation flow still passes under the new runner.